The codebase is littered with explicit casts on findViewById results, like (RecyclerView) or (ViewPager). These casts add noise and trigger redundant-cast lint warnings. The casts should be dropped across activities, fragments and tests, keeping the same behavior, so the code reads cleaner.

Throughout the app and its Robolectric tests, lookups like main.findViewById(R.id.home_recycler) are wrapped in casts to RecyclerView or ViewPager. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. In HomeFragmentTest, the home recycler and the navigation_viewpager lookup carry such casts. So do HomeFragment, OnLineExamActivity, MainActivityTest, OnLineExamActivityTest and RushTest. Removing them is purely syntactic, because the inferred type matches the declared field or local type.

The one case that needs care is where the result is not assigned but used inline. An example is ((TextView) cell(card, 1).findViewById(R.id.number)).getCurrentTextColor(). There inference has nothing to target, so that cast stays. I'll only touch assignments and initializations. Other modules probably have the same pattern and need a look too. No new test is needed; the existing tests compiling and passing unchanged, with the same item counts and pager positions asserted, is the check.